When a user comments on a programme and the only destination ticked is Beldetro (for example because they have no Twitter or Facebook linked), tapping Post records the comment but the compose screen stays open. It should close, just as it does after a tweet or Facebook post completes. Leaving it open looks like the post failed and invites a duplicate submission. The screen should close once nothing is left outstanding, whatever mix of destinations was chosen. A regression test should cover the Beldetro-only case.

In SocialPostActivity's post path, the Beldetro-only branch tracks the SOCIAL_COMMENT analytics event and then does nothing more. The screen seems to close from checkProgress, which I expect runs when a Twitter or Facebook callback arrives and finishes the activity once no request is outstanding. No request is sent for the Beldetro box, so no callback ever comes, and in this case checkProgress is never reached. The activity just sits there.

The simplest fix is to call checkProgress right after the tracking call in that else branch. I'd rather not add a separate finish() there. Routing through the same completion check keeps one place that decides when the screen closes. If a tweet or Facebook post is still pending, checkProgress should see it and leave the screen open, so the call does no harm in mixed cases. I still need to look at checkProgress to confirm it finishes when nothing is pending, and that calling it before any callback can't finish too early. I also want to check the draft handling: there is a flag set before callbacks so onPause leaves the draft to the post, and finishing here must not wrongly keep or drop the draft.

For the test, in ProgrammeActivityTest I sign up a user with no social accounts and open SocialPostActivity in MODE_COMMENT for the current broadcast on the first channel. The test waits until the "About …" text shows the programme has loaded, types a comment, clicks the post menu item, and then asserts that the activity is finishing within the wait. That pins down exactly the Beldetro-alone path.